In the order pool screen, the field that holds the empty-state placeholder image has the generic name `imageView`. Nothing in that name says it is the "no orders" picture, so the screen's code is harder to read and maintain. The field should have a name that matches its purpose and its layout id.

OrderPoolActivity keeps a field called `imageView`. It is bound to `R.id.imageView_empty_photo_back` in the view setup. In getOrderPoolInfo it is made visible when the parsed list `mList` is null or empty. Because the name is generic, a reader has to trace back to the findViewById call to learn that this is the empty-state back image and not some other picture. I plan to rename the field to `imageViewEmptyPhotoBack` so it follows the layout id, the same way the text views follow theirs. I am not adding a comment because a comment would not stay in step with the code, and the name does the job.

The rename touches three places: the declaration, the findViewById binding, and the visibility call in the empty-list branch. The behaviour does not change. The same view id is used, and the same null-or-zero-size check decides whether the image is shown. I will search the class for any other use of `imageView` so nothing is left pointing at the old name. No new test is needed beyond a successful build. An existing check that the image appears for an empty response should still pass.